The counter for how often the ring stops on the 10,000 prize during a 10,000 round is mixed up with other counters. It is loaded from the five-thousand counter's preference and saved into the one-lakh counter. As a result the statistics and the "why can't you beat me – 10,000" achievement progress are wrong. Each counter should load and save only its own value.

At startup the game screen fills tenThousandCount from the preference "ring_stopped_at_fivethousand_fivethousand_times", which belongs to a different counter. When the ring stops on that prize, the code checks getRingStoppedAtOneLakhOneLakhTimes() against 10000 and saves tenThousandCount with setRingStoppedAtOneLakhOneLakhTimes(). So the count starts from the wrong value and then overwrites the one-lakh figure. The one-lakh count stored in preferences is therefore really this counter. The achievement check also looks at the wrong number. I will give the counter its own key, "ring_stopped_at_tenthousand_tenthousand_times", and use it both when loading and in the check-and-save block.

I could add a matching getter and setter, but the load line already reads straight from preferences.getInt. Using the same raw key in all three places keeps them in step and leaves the one-lakh setter for its real owner. The guard stays as it is: below 10000 the count is saved, otherwise the achievement unlocks if the client is connected. Installs that already wrote this count into the one-lakh slot keep that value, and it cannot be separated afterwards. The statistics screen's case 0 should read the one-lakh getter, which is being fixed alongside this. A test should stop on the 10,000 slot and check two things: the new key goes up, and the one-lakh key stays unchanged.